The terminal's extra keys row has no way to reach saved snippets. Users running a session have to leave the terminal to find and run a snippet. The row should offer a Snippets key that opens the snippets panel directly above the keys.

Right now defaultExtraKeys begins with Esc and Tab as TERMINAL_INPUT shortcuts with an empty label. After them come Ctrl, Alt and Shift as DIFFERENT_STATE, then the four arrows, then Arrows Lock. Nothing in the list can open a panel. I am putting a new first entry at the front with the label and value both set to "Snippets", so the key shows its name in the row. I give it the same TERMINAL_INPUT type as Esc and Tab. I am not adding a new KeyType for it.

The activity decides what the key does. Its onActionKey callback checks keyValue == "Snippets" and toggles the snippets panel above the keys. Because of that, the value string has to match exactly. I still need to check how TERMINAL_INPUT keys are routed, so that this key reaches onActionKey and does not send the text "Snippets" to the shell. I also need to check whether saved or customised key layouts pick up the new default. A test should confirm that the first default key is Snippets and that pressing it toggles the panel without writing anything to the session.